The product listing screen compares and passes bare integers where Android defines named values. It checks the list's scroll state against 0 before the first-page auto-scroll, and it gives the cart-failure toast a duration of 0. Readers have to already know that 0 means "idle" in one place and "short toast" in the other, and the two look alike despite meaning unrelated things. The code should say what it means through the platform's own names, with no change in behaviour. This should match the cleanup of the same kind of magic numbers in the wishlist screen and the looping pager listener.

In ProductByCategoryActivity, four paging callbacks follow the same pattern: the general category listing, today's deals, bulk savings and latest products. Each one submits the grown list, notifies the adapter of the inserted range, and then, when rvProductsByCategory.scrollState == 0, scrollY == 0 and page == 1, posts a ScrollToPositionRunnable tagged with the matching section constant. Separately, two cart-update failure branches build a ToastBuilder with setGravity(Gravity.CENTER) and setDuration(0). Gravity is already named, but the duration and scroll state are raw literals. That inconsistency is the whole problem. Nothing here is broken at runtime.

The right names are RecyclerView.SCROLL_STATE_IDLE, which is 0, and Toast.LENGTH_SHORT, which is also 0. Because both constants equal the literals they replace, every comparison and every call keeps exactly its current meaning. The auto-scroll still fires only on the first page while the list is idle and unscrolled. The toast still uses the short duration. I could introduce local constants or a shared helper for the toast setup instead, but that invents a private vocabulary for values the framework already names. The platform constants are what a reader will recognise and search for, and they match what I'm doing elsewhere. The sibling WishListActivity replaces setGravity(17) and setDuration(0) with Gravity.CENTER and Toast.LENGTH_SHORT. LoopingPageListener compares against ViewPager.SCROLL_STATE_IDLE and rewords its comment to say "idle" instead of "state is 0".

The only new dependency in this file is the android.widget.Toast import. RecyclerView is presumably already imported, since rvProductsByCategory is typed against it, but I should confirm that the qualified reference compiles. I'm not touching scrollY == 0 or page == 1. Those are real numeric comparisons, not enum-like codes, so naming them would add nothing. The posting logic and the section tags stay as they are. The existing comment above the first check already speaks of "idle and unscrolled", so it now reads naturally against the constant. I should also check that ToastBuilder.setDuration ultimately hands its argument to Toast. If it has its own duration scheme, then LENGTH_SHORT would still be numerically correct but semantically misleading. The value is identical either way, but the name should be honest.

One subtle case matters. scrollState on RecyclerView uses RecyclerView's own constants, not ViewPager's or AbsListView's, even though all of them are 0 for idle. I'll use the RecyclerView constant so the type of the comparison is clear. Mixing these up wouldn't fail today, but it would mislead the next reader.

Since behaviour is meant to be identical, tests should pin down that nothing moves. With page 1 loaded into an idle, unscrolled list, the scroll runnable is posted for each of the four sections. With a later page, or while the list is dragging or settling, it is not posted. When a cart update fails, the toast is shown centred with the short duration and the failure message. Existing UI or Robolectric checks around these paths should pass unchanged.